The StartCardQuizResponseDTO serializer stores `StartCardQuizResponseDTO.fieldSerializers` in locals whose element type is `t8.g_2`. It then calls `getValue()` on slot 3 to get the questions serializer. That local type probably no longer agrees with the field's declared element type, so the file does not build. The serializer needs to compile again, with encoding and decoding behaving exactly as before.

Three methods read the shared `fieldSerializers` array into a local: `a`, which builds the child serializer list, and `c` and `d`, which decode and encode. The only use of that array is `childSerializers[3].getValue()`, cast to `a_2`, for the questions element. `getValue()` is the lazy-holder accessor. The field is probably declared as an array of `kotlin.Lazy`, so a local typed `t8.g_2[]` is a mismatch. I don't want to add casts or copy the array to bridge the gap. The cleanest fix is to declare each local with the same `kotlin.Lazy[]` type as the field. That keeps the lazy initialisation and the single shared array. Nothing else in the methods changes: slot 3 stays the questions index, and the null-skipping `Y` checks in `d` stay as they are.

Several other serializers follow the same pattern. These include the ones for quiz report cards, tickets, match-started payloads, folder items and the practice dashboard. They need their locals matched to whatever their DTO's array is declared as, and that should be checked file by file rather than assumed. For tests, the project should compile first. A round trip of a `StartCardQuizResponseDTO` should then show that a populated questions list is written and read through the slot 3 serializer, and that null fields are still omitted unless defaults are encoded.